SingleLiveEvent is hard-wired to hold values of type Any. Callers who want a one-shot event that carries a specific payload lose type information and must cast in their observers. It should carry a caller-chosen type, so that posting and observing events stay type-checked.

Right now SingleLiveEvent extends MutableLiveData<Any> and overrides observe with an Observer<in Any> and setValue with Any?. The pending AtomicBoolean makes sure only a change that comes after a setValue reaches the observer, and only once. Because the type is fixed at Any, every consumer receives an untyped value and probably casts it. I'll make the class generic in T and extend MutableLiveData<T>. The observe override then takes Observer<in T> and wraps it in an Observer<T>, and setValue takes T?. The pending logic does not change.

The variance matters. The override has to declare Observer<in T> to match the base signature. EventLiveData needs the same correction from Observer<T>. Existing subclasses and call sites that use the raw SingleLiveEvent still need a look, since they now need a type argument. A test should check three things. A typed value posted once reaches the observer exactly once. A second observer is still not notified. Null values still pass through as T?.